Cycle checking for jobs can recurse forever when a job set has a cycle that does not include the job the check started from. It ends in a stack overflow instead of finishing. The check should always terminate and report cycles through the normal cycle exception.

Today exploreJobChain walks each condition in m_Conditions and takes its job. When the job closes the loop back to the start of the chain, probably judged against the chain's first element, it reverts the chain and throws GxJobCycleFoundException. Otherwise it appends the job to jobChain and recurses. Nothing stops it from following a job that is already in the current path. So a loop such as B→C→B reached from A never returns to A, and the recursion never ends. The old comment called this a precondition: every independent branch had to hang off the entry point. Callers cannot rely on that.

I will only descend into a job when jobChain does not already contain it. A loop that skips the first job is then dropped on this pass. It still gets reported when the check starts from one of its own jobs, which is what the new comment says. I still need to confirm that the callers really start a check from every job. I also need to confirm that jobChain is cut back to oldSize after each recursive call. If so, contains only looks at the current path, and a diamond where two branches reach the same job is still explored along both. A test should build A depending on B, with B and C depending on each other. Checking from A must finish without an exception, and checking from B must throw with the B–C chain.